Several classes, including the units serializer supplier, take string constants such as the Petabyte serial tag from a holder whose name and package are unclear and seem to have nothing to do with text. Readers cannot tell what these values are or where they belong. I want them to come from a clearly named place in the project's own text packages. Every value must stay exactly the same, because the serial tags are already used in stored data and must not change.

Today the supplier registers each Units subclass with an ObjectSerializer at a fixed index. Most tags are literals like "peta-bit" or come from BinaryStrings, but index 74, Petabyte, uses vLoierErRDar.ywoFVuUMGTz, imported from kotlinx.coroutines.android.asP. That import is one of the odd ones out, along with eINfkXKD from com.airbnb.epoxy.stickyheader.KUn. Most of the other imports point at the project's own string holders, and the comment on Petabyte says its tag has to stay fixed once data is written with it. So the task is to change where the constant comes from, not what it holds.

I'm moving every user of that holder to a new text.names.ParameterNames class. This includes StorageSerializer, CubicMeterSerializerSupplier, FahrenheitConverter, HomeState and Input. Where a field has a clear meaning, such as the value and display null-check names and the empty token value, it gets a readable name. The serializer tags here keep their current field names, so each call site only changes its qualifier. Renaming those tags as well would make the change larger and risk mistakes. The obvious alternative is to inline the literals, as the neighbouring entries do. I'm avoiding that because copying each value by hand could change a tag by accident.

ParameterNames, as first written, only declares valueName, emptyValue and displayName. The fields ywoFVuUMGTz, IndEu and rpC that the serializers now use still need a look: they have to exist there with exactly their old values, or the build breaks or the tags drift. A test should check that Petabyte, Gigabyte and CubicMeter keep their old serial names, and that previously encoded data still decodes.